The share intents in ShareIntentFactory fetch the share subject and text through a bare numeric resource ID rather than a named string resource. That is hard to read, and it breaks silently whenever resource IDs are regenerated. These lookups should use the named string resource instead.

ShareIntentFactory builds two kinds of share intent. One is a plain intent whose subject is two spaces followed by player.getString(2131821179). The other, in the default branch, calls ShareIntents.createShareIntent with the same lookup for Instagram and opens the market page when the result is null. The literal 2131821179 is a generated R value baked in as a constant, so a resource rebuild could make it point at a different string or at nothing. It also says nothing to a reader. I'll replace both uses with R.string.videolib_share_text, and the behaviour otherwise stays the same.

The same literal appears in PlayerShareListener for Facebook and YouTube, and other classes have their own numeric IDs. Those are part of the same cleanup, so the names have to match one another across files. Some files need an import of com.mobile.bizo.videolibrary.R, and this file probably does too, which I still need to check. A test should confirm that the share subject still comes out as two spaces plus the share text, and that the Instagram intent carries the same string.